In the teeth picker dialog, the three checkbox listeners are named checkListener, checkListener2 and checkListener3. Those names say nothing about what each checkbox controls, so readers must decode the index passed to TeethCheckListener. The names should state each checkbox's role, with no change in behaviour.

ShowTeethFragmentDialog builds three TeethCheckListener instances with modes 0, 1 and 2. It attaches them to adultChildBox1, adultChildBox and childCheckBox in turn. The numbered local names hide what each mode means. The view ids don't help either: adultChildBox and adultChildBox1 differ only by a digit, and childCheckBox suggests a child-teeth toggle. I read the modes as upper teeth, lower teeth and select all, but I need to confirm that in TeethCheckListener before the names can claim it. If the mapping turns out different, the names must follow the listener's real branches, not my guess.

Renaming the XML ids would be clearer still. That change reaches into the layout and the binding class, so renaming only the locals keeps this to one file. The constructor arguments and the view each listener is attached to stay exactly as they are. No runtime behaviour changes, so no new test is needed. Checking that the code builds and the three checkboxes still act the same is enough.